The Audience Network banner height reported to the game is a fixed 100 on every screen, so layout is off on most densities. It should be the real pixel height of the banner. The interstitial "showing" check also always answers false, so the game cannot tell when one is on screen.

Today `getBannerHeight` returns a literal 100, and its comment says so. The banner we load is the Audience Network 50dp banner, so its pixel height depends on screen density, and a constant is only right by accident. The SDK already describes that size as `AdSize.BANNER_HEIGHT_50`. I will take its height and pass it through `ViewUtil.convertDpToPix`, which we already use for other ad sizes. I prefer this to measuring the banner view, because the value is then known before the banner lays out or even loads. It stays the same for every placement. The assertion of 100 in the banner test has to go.

`isInterstitialAdShowing` only forwards to `FacebookAdsManager`, whose flag never turns true. The manager probably needs to set that flag in the interstitial's displayed callback and clear it in its dismissed callback. I will also fix the helper's comment to describe that behaviour.